Settings on a graph cell can only be looked up by their exact key. The model JSON stores them in lower case, while callers ask for them in camel case, such as "configureFormId" or "itemId", and get nothing back. In the same way, the designer sends copies of cells, so a copy is not recognised as the cell it stands for. Settings should be found regardless of case, and a cell should count as the same cell as any other cell with its resource id.

Today GraphCell keeps its properties in a LinkedHashMap. setProperties either adopts the caller's map as it is or, for null, makes a new LinkedHashMap. So any lookup is exact-case. The codec's putSettings lower-cases every key before writing it, so a lookup by the camel-case name misses. I'll back properties with a TreeMap using String.CASE_INSENSITIVE_ORDER. setProperties will always build a fresh map of that kind and copy the entries in, rather than adopt the caller's map, because an adopted map would lose the case-insensitivity. One side effect is that the map is then not the caller's instance, so later writes to the passed map no longer show up in the cell. Iteration order also becomes alphabetical instead of insertion order. That could affect serialized output order and still needs a look wherever order matters. Two keys that differ only in case now collapse into one entry, and the later one wins.

GraphCell currently has no equals or hashCode of its own, so identity decides. Since the designer sends copies, I'll base both on resourceId and keep the two consistent. Two cells with a null resourceId will then count as equal, so that case needs care. A test should check that a lower-case key is found by its camel-case name, that null input gives an empty map, and that two separate cells with one resource id are equal and hash alike.